Three things go wrong in a reading today. First, a spread of Tens never gets the summary's closing for the konklusi phase, even though a Ten should end a cycle. Second, rotating the phone or any other recreate of the main screen loses a reading in progress: the typed intention and the cards already turned are gone. Third, each new main screen opens its own copy of the history database. The saved history row should also keep each card's slug and reversed flag in the app's standard joined form. A reading should survive a recreate, and the app should use a single history database.

MainActivity holds its ViewModelStore as a final field built with the instance. A recreated activity therefore starts with an empty store. Every ScopedViewModel, ReadingViewModel included, is built again, and the reading falls back to its first step. onDestroy clears the store under some condition, probably only when the activity is not changing configuration, so the old models are dropped without being handed on. I want the androidx ComponentActivity behaviour: return the store from onRetainNonConfigurationInstance, and in onCreate take it back from getLastNonConfigurationInstance or make a new one. I could write reading state into the saved Bundle instead, but the spread, the drawn cards and the question are far more than belongs in a Bundle. Keeping the store also keeps the same model instance, which is what the Bacaan tab observes.

The Tens fail because CardRef.rankOf returns the id's middle word as it is, so "minor-ten-cups" gives the rank "ten". TarotCards.describe works out arahSiklus from an ace or a numeral, and it probably never treats "ten" as the tenth rank, so a Ten lands in TRANSISI. I could teach describe the English words, but rank is documented as the rank word or numeral, the id's middle part. The smaller fix is to normalise in rankOf: two to ten become II to X, and ace, page, king and major numerals stay as they are. The Ten of Swords has its own profile and stays TRANSISI, so the Tens test must take it out of the deck.

DeckViewModel.save builds the slug and flag lists by hand. MultiCaseMapper cases 13 and 14 already map a drawn card to its slug and its flag, and CollectionOps.joinToString can join them. I use those with a "," separator and a limit of 30, so the saved row and any other place that uses these cases produce the same strings. The limit is well above a three-card spread, but I should still check it against the largest spread type.

ReadingDependencies creates a new StateBox around a new AppDatabase_Impl for every instance, so every activity gets its own database over tarot.db. I make the box static and key it by context. The same context, most likely the application context, gets the same database. A different context, as a fresh test application would bring, gets a new one. The method is synchronized so two first uses cannot race. The database stays open for the life of the app.

In ReadingTabsTest I keep the ActivityController so a test can finish and destroy the activity for real, and I make activity non-final. A small recreate helper idles the main looper, calls activity.recreate(), idles again, and reads controller.get() back.

The tests should check four things. With the deck cut to the Wands, Cups and Pentacles Tens, the summary's closing appears on screen and is one of the KONKLUSI closings in TarotInsight.closings. The first saved row's cardSlugs and reversedFlags equal what MultiCaseMapper 13 and 14 give for the drawn cards. The typed "cinta" and "Langkah 2 / 2" survive a recreate, "1 dari 3 terbuka" survives a second one, and the ReadingViewModel is the same uncleared instance. Finishing and destroying the activity clears that model, and a brand-new MainActivity's DeckViewModel shares the same readings DAO. A TarotCards test should pin the rank-to-phase mapping from ace to king.